Taint tracking through library calls is losing real flows, and some programs cannot be analysed at all. A tainted value stored with StringBuilder.setCharAt, Map.putIfAbsent or ByteBuffer.putInt, or carried by CharBuffer.subSequence, should reach the later println sinks and be reported with its full source-to-sink trace. Code that writes into an array returned by an argumentless call, or that calls forEachRemaining on an iterator class that does not define it, should be analysed without failing. Running the const-taint tracker a second time should taint the same calls as the first run. Missed flows are missed findings.

The library summaries decide how taint moves across JDK calls by matching on method name and descriptor, and several of those matches are wrong. The subSequence branch compares against "subsequence", so a CharBuffer.subSequence never passes the receiver's taint to its result. A branch spells "load" as "laod". The ByteBuffer constructor case tests for a dotted descriptor, "(Ljava.nio.ByteBuffer;", which a slashed JVM descriptor never matches. The "(IIII" early return also catches "(IIII[" descriptors, which then never reach their own branch.

Some branches also take the wrong parameter as the stored value. putIfAbsent(key, value) taints the map with p1, the key, when the value is p2. The ByteBuffer put family treats any descriptor that starts with "(I" as index-then-value, but putInt(int) starts with "(I" and has one parameter, so the tainted value is never taken. Counting parameters and using p2 only when there are two fixes both forms. setCharAt(int, char) has the same problem: its summary takes p1, the index, so I expect it has to use p2 as well. For constructors whose first parameter is an object, the block that taints self with p1 runs even when that object is a Comparator. I limit it to arrays and to objects that do not extend java/util/Comparator, which matches the test just above it.

Two inputs currently break the analysis. When a method is synthesized with no instructions, such as a forEachRemaining made for an iterator class that lacks one, the code in Tracks reads element 0 of an empty asmline vector. I treat an empty vector the same way as a missing method, so the first asmline is null. Entry points without " (" would make the substring call fail, so I add them to the bad-syntax list and skip them. Writing into the array returned by an argumentless call such as make()[0] probably trips a similar assumption that arguments are present, and that still needs a look when I trace it.

TrackConst also has to give the same answer when track_taint is called twice on the same visitations. In g, f's tainted result should be on the stack at instruction 2. If that taint is missing on the second run, some state from the first run is probably carrying over, and I need to find it rather than build a fresh TrackConst in the test.

I don't want to rewrite the summary table, because the dispatch structure is fine. Each fix is a local correction to a name, a descriptor or a parameter index. The main risk is the Comparator check on constructors: it takes the class name from the descriptor up to the first ";", which only works because the descriptor starts with "(L".

The tests should pin down each observable outcome. One program sends a single source through setCharAt, putIfAbsent, putInt and CharBuffer.wrap plus subSequence. It expects the output to contain "4 dangerous calls" and the traces 5,7,8, 5,10,11, 5,13,14 and 5,15,16, so a wrong parameter index or an unmatched name fails on a specific line. A second program combines make()[0] with an iterator that has no forEachRemaining. It requires exit 0, "Looking at A$It.forEachRemaining" and "0 dangerous calls". A third runs track_taint twice and checks the taint at g's instruction 2 on each run.